In the HTTP listener that downloads poster textures, the field holding the target vehicle is called `request`, but it is the poster box the response decorates, not an HTTP request. This misleads anyone reading the response handling. Please rename it so the name matches the constructor parameter and says what the object is. Behaviour must stay exactly as it is.

The listener keeps the Vehicle it receives in its constructor in a field named `request`. The constructor parameter itself is `posterBox`. In `handleHttpResponse` the field is used to look up `World.textureCache` by `textureName`. On a miss the code decodes the bytes into a Pixmap, marks the entry loaded, calls `setTexture` and sets `loading` false and `ghost` true, and then puts the entry into the cache. On a hit it attaches the existing entry and sets the same two flags. Inside an HTTP response handler, the name `request` suggests the outgoing HTTP request, which it is not. The fix is to rename the field to `posterBox` so it matches the parameter.

I prefer this to renaming the parameter to `request`, because "posterBox" describes the object. The field is private, so no other code refers to it and nothing outside this class has to change. Every use inside the class changes together: the cache get and put, and both branches of the `setTexture` and flag updates. The order stays the same, so the cache put still happens after the vehicle is updated. No new test is needed. Existing behaviour checks, such as a cache hit reusing the entry and the loading and ghost flags being set, should still pass unchanged.